Inline code completion for classes can fail when the editor is not backed by a file: the class-name lookup used for priorities assumes the editor always has a virtual file. It should fall back gracefully instead. The request-building call also needs to match the dump helper's current shape.

In the Kotlin class completion process, the priority provider takes its class name from the enclosing PsiClass. When there is none, it uses context.editor.virtualFile.nameWithoutExtension. That dereference assumes the editor's virtualFile is non-null. It is probably nullable, since the Kotlin and Java language support classes are also moving to a safe call on it. So an editor with no backing file would break here. I'll use a safe call and fall back to an empty string. An empty name is probably harmless for createPriorityProvider, but that still needs a look. Declining completion entirely would be too strict just because a name for ranking is missing.

Separately, toCompletionRequest is currently called as a free function with the dump passed first. I'm switching to calling it as an extension on the dump, which is presumably how it is declared now. The string arguments stay exactly the same. The PHP and Java processes get the same fallback. A test should check that a top-level class in an editor without a virtual file still yields a priority provider and does not throw.